The camera test for DispatchHolder has become harder to read and maintain than it needs to be. Its imports are long, and it checks details that go beyond what it mainly sets out to verify. It also swaps the process-wide camera quirk list in and out just to check one branch. I want it trimmed so it covers the core behaviour of each DispatchHolder variant against the emulated device without patching global state. It should say why variant 3 has no target, and its style should match the neighbouring camera tests, which were tidied the same way.

Right now the test builds configs through DispatchHolder and TaggedValue and checks the generated target name under l_2.D and the class under l_2.E. It also checks that a second DispatchHolder(9) gets a different name, and that a caller-supplied name is kept while the class entry is still filled in. For variant 3 it first asserts a null target. It then saves x.b_2.a, replaces it with a c0.r_2 holding a new SmallDisplaySizeQuirk, asserts the holder returns that quirk, and restores the saved value in a finally block.

That last block is the part I like least. It writes to a static quirk registry that other tests in the same run probably read as well, and it depends on the holder reading that registry at construction time. I'd rather keep only the null assertion for variant 3, with a short comment saying the emulated device is not one with the small-display quirk, than maintain a global swap. I'm also dropping the name-uniqueness check across two holders and the class check on the named config, so the test sticks to the behaviour I consider the contract: a generated name with the expected prefix, a caller-supplied name left alone, and the built config not following later edits. Those two checks may still be worth restoring later if that behaviour turns out to be relied on.

The rest is style that matches the other camera tests. I'm collapsing the android.os and java.util imports into wildcards, removing the now-unused quirk import, and comparing applied against List.of(1). List equality works across implementations, so that assertion means the same thing as before. The neighbouring tests already use List.of, so the language level should allow it. I still need to confirm that the wildcard imports cause no simple-name clash with the other imports in this file. The test should still confirm that resetPending applies 1 only once, not the pending 2, and clears useCase.p.